The O2O order detail screen, opened by "order_number", shows only the order state, number, time, store, delivery type, three prices and the mail logistics block. A buyer cannot see what was ordered, who receives it, who the rider is, the rider tip, exchange coupons or vouchers applied, how the order was paid, or follow the shipment. A missing price also renders as the word "null". The page should show the full order: goods, consignee with a call action, rider with a call action and tip, all fee lines, payment, and a way to check logistics.

Right now the activity extends BaseActivity, inflates activity_o2o_order_detail by id, and fills it through a small text helper that does findViewById plus a TextView cast. onO2OOrderDetail sets the state on a SettingCenterItem, writes order number, add time, store name, the distribution type only when getSendType is non-null, then packing price, shipping fee and total. The mail logistics layout is only ever switched to VISIBLE when getShipCode is non-empty, never back to GONE. The price helper takes Object and passes String.valueOf(value) into the RMB format, so a null BigDecimal becomes "null" on screen.

The order form already carries much more than this: items, a UserAddress, horseman name, phone and tip, exchange and voucher amounts, voucher poundage, pay type, pay order number and ship company. The page simply never reads them. Adding a dozen more views through findViewById and casts would bury the logic, and the sibling screens I'm touching (the user order fragment, the check-comment activity, the evaluate base) are moving to view binding, so I'll switch this one to BindingBaseActivity with ActivityO2oOrderDetailBinding and replace ShowInfo with ShowInfoKt.showInfo to match. The layout then needs the new ids: the goods list, consignee fields and call button, rider root, rider call button, tip row, exchange, exchange-use, used voucher and poundage rows, pay type, pay order number row and a check-logistics button. The goods rows get their own item layout bound through ItemO2oOrderDetailGoodsBinding inside a small BaseBaseAdapter subclass, reusing convertView via bind.

Visibility should be decided in both directions each time, so I'll use a visible(boolean) helper returning VISIBLE or GONE. The rider block, call button and tip only appear when getSendType equals DistributionType.RIDER.value; the rider call button also needs a non-empty phone. The consignee call button appears only when the address exists and has a phone, which is also what keeps its click handler from touching a null address. The logistics layout and the check button share one condition, non-empty ship code, and the button opens AgentWebActivity.checkLogistics with ship company and code. Calls go through ExtraAppUtils.callPhoneDial.

For money, price takes BigDecimal and treats null as zero, and positive() guards the optional rows: used vouchers and voucher poundage only show when above zero. The available exchange amount is the sum of each item's getGoodsExchangePrice, skipping nulls; I iterate through an items() helper that turns a null list into an empty one. The adapter itself receives getItems() directly, so I should check BaseBaseAdapter tolerates null data. The exchange-use row follows getUseExchange. The pay order number row hides when the number is null, and pay type text comes from PayType.payTypeDes.

Distribution type now clears to empty when send type is null rather than leaving whatever the layout held. The address text is area info concatenated with the detail address, set only when an address exists.

A test should pin down: the rider section shows only for rider delivery; null prices render as a formatted zero rather than "null"; voucher and poundage rows hide at zero or null; the exchange total sums items and ignores null entries; the pay order number and logistics rows hide when their data is absent; and the call buttons stay hidden without a phone.